Period-based currency balances get corrupted whenever a daily or weekly period wraps around. The day bucket is picked from the day of the week and the week bucket from the week of the year, both spread over three balance slots. So Sunday and the following Monday, or week 52 and week 1, can land in the same slot or skip one. Balances are then merged or expired a period early or late.

Consecutive days, and consecutive weeks, should always move to the next slot, with no break at week or year boundaries. Clearing expired balances should also work for every period value.

Today `getPeriodMod` returns `now.getDayOfWeek()` for DAY and `now.getWeekOfWeekyear()` for WEEK. Those values feed into three rotating balances (balance0..balance2). The rotation only works if consecutive periods give consecutive numbers. Day-of-week runs 1 to 7 and then restarts at 1. Seven and one leave the same remainder mod 3, so Sunday and Monday share a slot. Week 52 of one year and week 1 of the next have the same problem. A 53-week year instead skips a slot. MONTH uses the month of the year, and going from 12 to 1 still moves to the next remainder, so I leave it alone.

My fix is to make DAY and WEEK running counts from fixed points. DAY becomes the number of days since 1970-01-01. WEEK becomes the number of whole weeks since 1970-01-05. I anchor the week count there because that date is a Monday, so each count matches an ISO week that starts on Monday, the same grouping `getWeekOfWeekyear` uses. I could instead try to patch the wrap point with an offset per year, but that gets messy with 53-week years. A plain running count is continuous by construction. Both counts use `now.toLocalDate()`, so they follow the zone of the given DateTime, as the old getters did.

In `clearExpiredAmount(Long[], int)` the index is `(modVal - 2) % 3`. In Java this gives -1 when modVal is 1, so the bounds check fails and the clear is skipped. With running counts, any value can reach this code, so I use `Math.floorMod` to keep the index in 0..2. Moving to running counts also changes which slot a given date maps to. Any balances already stored under the old mapping probably need a look before this ships. I also still need to check that `getCurrentAmount` and `getExpiringAmount` handle large modVal values, and negative ones for dates before the anchors, the same way. The javadoc for modVal no longer means "1 to 7", so it should point to `getPeriodMod`.

The tests should stop asserting absolute values for DAY and WEEK. Instead they should check that a Sunday and the next Monday give counts that differ by one. They should do the same for a week-52 date and the date one week later. I also want a case where `clearExpiredAmount` with modVal 1 zeroes the third slot.